Every API request declares fetchResult as returning a bare Object, so callers have to cast results and a type mismatch only shows up at runtime. Requests should declare their concrete result type, such as the dressing item list, so misuse fails at compile time.

At the moment DressingListRequest extends the raw ApiRequest, and fetchResult returns Object by delegating to runList. runList fetches the paged URL built from the dressing type name, start index and count, decodes the bytes, and hands the JSON to parser.parse. The result really is an ArrayList of DressingItemModel, built from the TypeToken the class comment mentions. But that type is lost at the fetchResult boundary, so every consumer casts blindly. The fix is to parameterize ApiRequest on its result type. This class then extends ApiRequest<ArrayList<DressingItemModel>> and narrows fetchResult to that type.

The parser call switches to deserialize, probably a generic method that infers its return type. That avoids an unchecked cast inside each request. The same edits are needed in every ApiRequest subclass, including the favorite, upcoming, comment, block and home-data requests. ApiRequest and the parser also need generic signatures. Whether runList's own return type needs narrowing still needs a look. A test should check that a list request's result comes back as DressingItemModel elements without any casting.